Item state and screen key bindings are being unified under one set of field names across the program, matching the shop list's left, centre and right keys. The item reset still writes to the old names, so it no longer fits. It should clear and pick the same things under the new names.

Today the reset walks every entry in `defaults.items`. For each one it zeroes `timestamp` and clears `selected`. Then it chooses which binding fills the selection slots. If both `selection.first` and `selection.second` are set, it uses `left`. If only `first` is set, it uses `right`. If `first` is -1, it uses `middle`, whatever `second` holds. Finally it nulls `target`. The logic is fine. The problem is that the item flag is now called `active`, and the screen's middle binding field is now `centerKey`, the same name `ShopItemList` uses beside `leftKey` and `rightKey`.

Java has no field aliases, so keeping the old names is not an option. I rename the writes and leave the branch order and conditions exactly as they are. Every other reader and writer of `selected` and `binding` probably has to move too; that still needs a look across the project. A test should pin down the result after a reset: every timestamp is 0, every item is inactive, and `target` is null. It should also check that `centerKey` becomes `left`, `right` or `middle` for each of the three slot cases, including first at -1 with second set.